When a user deletes a downloaded song from the downloads list, the list's record goes away. The service's running download, its file on disk and its stored record may not be cleaned up. Deleting should stop the transfer and remove both the file and the record, so nothing keeps downloading or lingers on storage.

The presenter's delete branch clears the in-memory task map and removes the LiteOrm record, then refreshes the view. DownloadFileService owns the running task and knows the file path, so cleanup has to go through it. The service already handles an ACTION_DELETE intent carrying a FileInfo extra, and I can build that FileInfo from a DownVideoBean. I'm adding a static helper on the service that copies the bean's status, fileName, downUrl, youtubeId and address into a FileInfo and sends the intent. Callers then don't assemble the intent themselves, and the "fileInfo" extra key stays inside the service class.

On O and later, a started service needs startForegroundService, because the app may be in the background. Below O, plain startService is enough. I still need to check that the delete handling calls startForeground promptly. A test should pin down a finished video: after the dialog's delete item is chosen, its file is gone and its record is removed from the database.